The action that labels descriptor element names tells enum values apart from properties by comparing the descriptor's kind against a project-local enum kind, plans.EnumKind. Enum descriptors should be recognised through the standard kotlinx.serialization kind, so they get the "enum value" label rather than "property".

In ActionBlock, while it loops over element names, the label is picked with Intrinsics.areEqual(descriptor.getKind(), EnumKind.INSTANCE), where EnumKind comes from the plans package. Descriptors built by kotlinx.serialization probably report their kind as SerialKind.ENUM. If so, this comparison can fail for real enums, which then fall through to "property". I want to compare against SerialKind.ENUM.INSTANCE, the library's enum kind singleton, instead of keeping a separate kind that has to stay in sync with it.

This file then needs the kotlinx.serialization.descriptors.SerialKind import and no longer needs plans.EnumKind. Other users of EnumKind still need a look, since whether that type can go away depends on them. The other branch stays as it is: anything whose kind is not ENUM is still labelled "property". A test should give a real enum descriptor and check for "enum value", and give a class descriptor and check for "property".